After the ad response arrives, the poster images are requested through Glide from a plain background thread. Glide has to be started from the main thread, so the posters fail to load and display reliably. The posters should load and show up as each image becomes available.

When the ad response comes back with code 200, onNext starts a new Thread. That thread loops over adBean.getData().getImg() and starts an image load for each entry. In the success path, the converted bitmap is added to posterImgs. An IOException or a failed load adds nothing, so posterImgs can end up shorter than the image list. After the loop, the thread sends message 1 to mHandler. The trouble is that Glide may only be started on the main thread. A second issue is timing: the loads finish asynchronously, so the single message sent after the loop probably fires before any bitmap is in posterImgs.

I'll keep the same loop body but hand it to mHandler.post instead of a new Thread. mHandler already runs on the main thread, so I don't need to add runOnUiThread or another mechanism. I'll also send message 1 right after each successful posterImgs.add, so the display refreshes as each bitmap arrives. I'll keep the message after the loop, since some loads may never succeed. The check that shows the query-poster layout only when the image list is non-empty stays as it is. A test should confirm three things: the loads start on the main thread, a refresh follows each successfully added bitmap, and failed loads don't break the refresh.